On the contract signing web page, if a user opens the file picker and then cancels it or comes back with no selection, the page keeps waiting for that chooser. The user cannot pick a file again. Dismissing the picker should leave the page able to open it again.

In the web chrome client's file chooser handling, the OnResultCallbackListener passes a file URI to filepathcallback only when the gallery returns a non-empty result. When the result is null or empty it just returns, and onCancel is empty. A WebView file chooser expects its ValueCallback to be invoked exactly once. If that never happens, the pending request stays open and the page probably will not start another chooser. The fix is to call filepathcallback?.onReceiveValue(null) on both the empty-result path and in onCancel.

Passing null, not an empty array, is the conventional "nothing chosen" signal. The success path stays as it is. Each path answers once, so the callback is never delivered twice. A test should open the chooser, cancel it, and check that the page can open it again. It should do the same for an empty result, and confirm that a normal pick still delivers a single file URI.